The response-handling code in SetPasswordLoader.setPassword is harder to read than it should be. The raw response string has the vague name "s", and the result goes through a local variable that is used only to be returned. It should match the tidier style of the other request loaders, with no change in behaviour.

Right now setPassword calls HttpHelper.getWithHeaders for "setpasswordhandler.ashx" and keeps the body in a local named "s". It parses that with an Expose-only Gson into ApiResponse<Boolean> and throws response.toException() when hasError() is true. Otherwise it copies getResult() into a local Boolean and returns that local. Nothing is wrong in behaviour. The name says nothing about the contents, and the extra local adds nothing. I'm doing the same cleanup in UserSettingLoader so the loaders read alike.

I'm renaming "s" to "json" and returning response.getResult() directly. I'm keeping the TypeToken, the Gson setup, the null-headers call and the error check exactly as they are, so a rename can't quietly change parsing. A null result still passes through unchanged. Existing tests should still pass. If there are none, one should check that an error response throws FilmNetException and that a true or false result comes back as is.